The subscription report sent to Trap carries the in-car, cancelled and active flags as strings. The reporting body expects real booleans for these keys, so the values arrive in the wrong form. Those three flags should go out as true/false, and stay empty when there is no subscription or the call failed, so the backend reads them correctly.

Right now SubscriptionBL keeps inCar, isCanceled and isActive in String locals. It fills them from bestSubscription.getInCar(), getCanceled() and getActive() when a best subscription exists, and sets them to null otherwise. In the error branch, where there is no subscriptionResponse, all three start as null. The request for this report declares inCar, cancelled and active as Boolean. The subscription getters probably move to Boolean as well, so the String locals no longer fit. I am changing the three locals to Boolean in both branches rather than converting strings with something like Boolean.parseBoolean. Parsing would turn null into false and report "not active" for a user who has no subscription at all.

I deliberately use the boxed type, not primitive boolean. The ternaries return null when bestSubscription is null, and a primitive would throw on unboxing. The dates already work the same way, kept as nullable Long. I still need to check that the method these locals feed, on the trap reporting side, now takes Boolean and sets them through setInCar, setCancelled and setActive. A test should pin three cases. A subscription with active true must serialize as a JSON boolean, not the string "true". A missing bestSubscription must leave all three flags null. The network-error path must also report them as null.